Brushing reminders do not work on newer Android versions. On Android 8.0 and later, the scheduled reminder alarm fails to reach the app's receiver. Even when it does reach it, the reminder notification is never shown, because the app gives notifications no channel. On recent releases, creating the pending intents used for the alarm and for the notification tap may also fail, because no mutability is declared. Reminders should ring and show their notification on current Android versions, as they still do on older ones.

The alarm receiver builds its notification with the single-argument NotificationCompat.Builder constructor, so the notification has no channel. From Android 8.0 on, the system drops notifications without a channel, and the reminder silently never appears. The fix is to create a channel before building, guarded by an SDK_INT check against O and a null check on manager. The builder then gets the channel id. Creating the channel on every alarm is fine because createNotificationChannel does nothing for a channel that already exists. I'll use a fixed id held in a constant, name the channel with the existing me_remind string so users recognise it in settings, and give it default importance to match the PRIORITY_DEFAULT already set on the builder.

The content PendingIntent uses only FLAG_UPDATE_CURRENT. Newer Android versions require the mutability to be declared explicitly. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE. Request code 0 plus FLAG_UPDATE_CURRENT still refreshes the extras, because the creator can still update an immutable intent.

AlarmUtils.getPendingIntent has a similar problem. It fires an implicit broadcast with ALARM_ACTION, which a receiver declared in the manifest no longer gets from Android 8.0 on. Setting the package to the app's own package makes the broadcast reach it. The same FLAG_IMMUTABLE goes alongside FLAG_CANCEL_CURRENT there. A Robolectric test around the reminder screen should pin down the full flow. It should schedule an alarm through the UI, deliver the broadcast, and assert that the NotificationManager holds a notification on the expected channel. It should also cover switching a reminder off so that the alarm is cancelled.